In ScheduleTaskExecutor, the local holding the node's resolved command type is named `commonType`, which reads like a typo for "commandType". Other misspellings of this kind are being cleaned up alongside it. The name should say what the value is, so the command-building code reads correctly. Behaviour stays the same.

When ScheduleTaskExecutor builds each run instance, it resolves `CommandType.getType(node.getNodeCommandType())` into a local called `commonType`. It then uses that local to wrap the command, which `CommandEL.asCommand` expands from the node's command and arguments against the task context. The value is a command type, and the comment right above it says "wrapped for its command type". So `commonType` is plainly a slip that makes readers wonder whether "common" means something. I'm renaming it to `commandType`. That is better than a shorter name like `type`, because the enclosing code also deals with node run states and other kinds of type.

The local lives only inside this loop body and has exactly two uses, the declaration and the `wrap` call. Renaming both is the whole job, and nothing outside the method can see it. I don't expect a new test. Existing coverage of command construction, if there is any, should pass unchanged, because the call sequence and arguments stay identical.